When the logged-in user sends a message, the session list does not reuse the cached conversation entry. It misses the existing entry and builds a fresh one, so the conversation can appear twice or lose its state. Messages I send should update the same cached session as messages I receive. Separately, creating the shared session manager from several threads at once must always yield one instance.

Today the code works out isFromMe by comparing fromAccId with the login user's accId, falling back to "". It then calls getCachedSessionInfo(fromAccId). If that finds nothing, it creates an HMSessionInfo keyed by sessionId. For an outgoing message, fromAccId is my own account, so the lookup searches under the wrong key. It misses the entry stored under sessionId, or it could match an unrelated one, and a duplicate entry gets created. The fix is to look up by sessionId when isFromMe is true. That matches how new entries are keyed. The avatar and name logic already takes the "to" side for my own messages, so it can stay as it is. For incoming messages I keep looking up by fromAccId, which probably equals the peer's sessionId in one-to-one chats. That assumption is worth checking.

Separately, getOrCreateInstance does an unguarded null check. Two threads can each create a SessionInfoManager. Marking it @Synchronized is the smallest fix.

Tests should pin down three things. An outgoing message for an already-cached session reuses that entry and takes the "to" avatar and name. Incoming messages behave as before. Concurrent calls to getOrCreateInstance return the same object.